Task classes such as ZanOrCaiTask pass bare integers like 15 and 115 to their base task and request constructors. These numbers are hard to read, easy to mistype and easy to collide across many task files. Each task and request type should carry a readable, shared name instead.

Right now ZanOrCaiTask calls super(15) and builds its phase-0 request with new CouponHttpRequest(115). The meaning of these numbers only comes from habit. It looks like each request number is its task number plus 100, as with 31/131, 25/125 and 6/106 in sibling tasks, but nothing enforces that. The same literal pattern repeats across many tasks, so the fix has to cover all of them together. I'll route everyone through named constants in central TaskType and RequestType holders, for example ZAN_OR_CAI_TASK and ZAN_OR_CAI_REQUEST.

I'm keeping plain int constants instead of switching to an enum. That way the constructors of CouponHttpBaseTask and CouponHttpRequest stay as they are. Any code that probably switches on these ids elsewhere, such as result handlers and listeners, keeps working, and I still need to check those sites and move them to the same names. Each constant must keep its exact old value, here 15 and 115. A simple check should pin that down and confirm that no two constants share a value.